The payment fragments use several differently named helpers for the same jobs. "Is the page still alive" goes through isFragmentInvalid, isFragmentDestroyed or isPageInvalid, and reporting a pay result goes through notifyPayResult or finishPay. I want one name for each job, used everywhere, so the callbacks read the same and can't quietly drift apart.

In this fragment, two places use helpers that are getting renamed across the payment screens. The async callback dismisses the loading dialog first and then returns early if `ActivityUtils.isFragmentInvalid` says the activity or fragment is gone. The success path with no redirect url reports the result through `PayResultUtils.notifyPayResult`. The sibling fragments move to `ActivityUtils.isActivityOrFragmentGone` and `PayResultUtils.notifyResult`, so this file has to follow. Otherwise it either stops compiling or stays the one file on the old names.

This is a rename only. The dismiss stays before the lifecycle check, so the dialog still closes when the fragment has left. The null `cashierBean` handling and the redirect branch to `SimplePwdActivation` stay as they are. I still need to check that `isActivityOrFragmentGone` returns true in every case `isFragmentInvalid` did, and that `notifyResult` reports the result the same way `notifyPayResult` did. A test should pin down two things: a late callback after detach only dismisses the loading dialog, and an empty redirect url reports SUCCESS exactly once.